When the portal no longer knows the school's current session, the admission dashboard, the accessories screen and the parents' home screen behave badly. Each should instead show the portal's own remark as a toast, so users can see what went wrong.

Each of these screens first fetches the current session and then loads its data for it. When the portal answers with a failure remark, the screens probably skip the error branch and end up with an empty or stuck view. The portal's wording also differs from screen to screen: "Unknown school or session" for the admission dashboard, "Session not found" for accessories and "No current session for the school" for the parents' home. So I want each screen to show the remark it receives, not one fixed message of my own. The handling belongs in each activity's session callback. Which other activities share that callback still needs a look.

The tests should use real data. First the normal flow runs, then the SSN0001 row is deleted from the store's sessions table, then the screen is relaunched. The test waits until ShadowToast reports the exact remark. That pins the message text end to end rather than only checking that some error appeared.